When the audio chapter screen's web page reports that it has finished loading, the app tries to apply the stored font size and dark theme and to request the transcript. That work runs straight from the page's JavaScript callback. On a real device this fails, because the WebView only accepts calls on the main thread. The saved reading settings and the transcript should appear reliably once the page loads.

JsInterface.onLoad is annotated @JavascriptInterface, so the WebView invokes it on its own JavaBridge thread, not the UI thread. Right now the method sets httpLoad, switches on mPresenter.getWebFont to call changeFontMiddle or changeFontLarge, calls changeThemeDark when the stored theme is THEME_DARK, and calls loadContentUrl when audioChapter has a content URL. Those helpers probably end in evaluateJavascript on the WebView, and a device rejects that call from a foreign thread. So the font, the theme and the transcript request can all fail there. The simplest fix is to move the whole body into runOnUiThread. I could instead post from inside each helper, but then every other caller would pay for it. Moving httpLoad inside too means it is only written on the main thread, where other code probably reads it.

The test uses a shadow WebView that throws when evaluateJavascript runs off the main looper. It invokes onLoad from a thread named JavaBridge, lets the main looper run, and asserts that no exception escaped and that the last evaluated script is the requestForGetJSONMethodWithURL call for the chapter's JSON.